The notification type enum is called NotificationType2. The trailing "2" tells a reader nothing about what the type represents, and it suggests that an older sibling still exists somewhere. Every caller repeats that confusing name: the modal activity, the notification model, the Realm mapping, the notification cells and the content sync. The enum should carry a clear, descriptive name everywhere it is used. Behaviour must stay exactly as it is today.

Right now ModalActivity turns info.type into an enum value through NotificationType2.fromValue. It then branches on ACHIEVEMENT_UNLOCKED, LEVELED_UP, KP_MILESTONE_REACHED and SYSTEM_MESSAGE to pick a modal fragment and a PresentedModalType. Any other type falls through to showFragment(null). The only problem is the enum's name, so I'm renaming it to NotificationKind and moving it to a file that matches that name. The package stays com.hello.hello.enums and every constant keeps its name. A typealias or a deprecated wrapper that keeps the old name alive would leave two names for one concept, and the "2" confusion would linger. A clean rename costs little because every use is a plain reference.

The rename has to reach every caller, or the build breaks. That covers the NotificationModel type getter, the ONBOARDING, COMMUNITY_PERSONA_UNLOCK and NON_MODAL_* checks in RNotification, both notification cells, and RealmContentSync. The Java callers reach fromNetworkString through Companion, so they become NotificationKind.Companion.fromNetworkString. Nothing stored changes: Realm holds typeValue as a string, and the enum name is never persisted, so no migration is needed. I still need to check that no proguard rules, reflection or string lookups refer to "NotificationType2" by name. Existing tests for fromNetworkString and the modal dispatch should pass unchanged apart from the new name. The key things to keep are that UNKNOWN is still returned for camel-case or null input, and that the four modal types still map to the same fragments.